The global stock page's overview tab cannot get what it needs from the page's view model. The view model only exposes each section's request state: loading, success or error. The tab wants plain values for each section. It also needs a single error stream and shimmer signals for the page and for technicals. Which sections are collapsed has to survive the tab's view being recreated, and the tab needs the asset name, category and order source for events and order screens. Placing an order from a technical signal, after validating it, does not work from the overview yet.

The view model already runs the page's requests and puts their results into LiveData of UIState. That covers stockDescription, gssUser, stockPosition, performance, keyStats, overviewNews, overviewPeopleOwn, openTransactions, technicals, technicalSignalsSearch and timeFrames. Failures go into errors. The overview fragment binds plain values, so each section has to be unwrapped before it can use it. The state the fragment cares about beyond those values has no home that outlives the fragment's view: collapse flags, the asset's name and category, and where order screens are opened from.

I'd rather not rewrite every request to also fill a second, plain LiveData. Instead I'll add one private extension on LiveData<UIState<T>>. It returns a MediatorLiveData that takes the source as input and sets its value only when the state is UIState.Success, after applying a picker to the data. The requests stay the single source of truth. Each exposed section is one line, and a picker handles the cases where the fragment wants part of a result: positions versus stockType from stockPosition, the first of the performance pair, the news items, the second of openTransactions. Loading and Error states are skipped, so a section keeps its last good value while a refresh runs or fails. If a success carries null data, the picker is never called and the section gets null, so the fragment must cope with that. Errors reach the fragment through errors, exposed read-only as errorState.

The shimmer for the page's sections follows the description request. Loading maps to ShimmerState.SHOW and anything else maps to HIDE. The technicals loader sets true whenever a technicals request goes into Loading and never writes false. Whatever stops that shimmer on the fragment's side still needs a look. The fragment's own shimmer handling now switches on a STOP case, so I'll check how it treats the values this view model emits.

The collapse flags become plain vars on the view model rather than LiveData. The fragment reads them when it builds its views and flips them on tap. Nothing needs to observe them, and keeping them here is what lets them survive the view's recreation. assetName comes from globalIndexName, and assetCategory is the fixed string "GLOBAL_STOCK". stockSource comes from influencerCode, the code the page was opened with.

For ordering from a technical signal, I'll add a MutableLiveData of SignalValidateResponse. A method sends the request through signalsUseCase.validateTechnicalsPlaceOrder using executeSingle, sets the response on success and writes any failure to errors. The method also takes the stock's id, but it doesn't use it yet. I need to confirm that SignalValidateResponse and DisposableSingleObserver are already imported in this file. LiveData, MediatorLiveData and the request type need new imports.

A test should pin several things down. A Success emission reaches the picked value, and Loading and Error leave it untouched. A Success with null data gives null. The shimmer shows during description loading and hides afterwards. A technicals Loading emits true. A failed signal validation lands in errors, and a successful one lands in the place-order state.